Several utility helpers use names that mislead readers. In the zip extraction and compression code, a local variable carries a member-style "m" prefix, the read buffer's size is called "cache", and the recursive directory walk computes a value that is never used. Related URL and time helpers name their parameters "str" or "timeInMillis" even when the value is a URL, or a time in any unit. The names should say what each value is, and dead code should go. Behaviour must not change at all, so that later readers and reviewers can trust what the names tell them.

The extraction routine walks a ZipInputStream with a local called mZipEntry. The "m" prefix normally marks a member field, so a reader may expect state that outlives the call. It is just the current entry of the loop. The routine uses it in eight places. It is advanced in the skip branch, where the resolved canonical path does not start with canonicalOutPath, and again at the bottom of the loop. It is also checked with isDirectory(), and its getName() builds the target file. In addToZip, the local int cache holds the length of the 1024-byte read buffer, and "cache" suggests something it is not. In the directory branch, each child's path is searched with indexOf for the folder's path, into an int index that nothing reads before the recursive call.

I will rename mZipEntry to zipEntry, including in the Chinese comment that names it, and cache to bufferSize. I will delete the index line. getAbsolutePath and indexOf have no side effects, so removing the line only saves work. I could have replaced the bufferSize local with buf.length in the read call. That is a larger edit, though, and the named size keeps the allocation and the read visibly tied together. The skip check, the trailing File.separator on canonicalOutPath, the 1 MiB extraction buffer and the error handling stay exactly as they are.

The same cleanup applies in the Kotlin helpers. appendThumbnailSuffix, canHandleUrl and isSupportedUri take their parameter as url instead of str. formatTime's parameter becomes time, because with timeUnit it need not be milliseconds. The millisecond value already has its own name, originTimeInMillis. The single-use currentTimeInMillis local folds into Date(System.currentTimeMillis()). Kotlin parameter names belong to the call surface, because callers can pass named arguments. So I still need to search for calls such as formatTime(timeInMillis = …) or canHandleUrl(str = …), which would stop compiling. Java callers are unaffected.

No behaviour should move, so tests should pin down today's outputs. Unzipping a small archive with nested directories should give the same tree. An entry whose name resolves outside the output directory should still be skipped. Zipping a folder should produce entry names relative to parentPath, for example a/b.txt. For the Kotlin helpers, the thumbnail suffix should be added only to matching http URLs. canHandleUrl should return false for null or empty input. formatTime should return an empty string for zero, and should convert a seconds input the same way it does now.